The nested subscription-update parameters inside BillingFlowParams have public names that say nothing about what they do. The class is OooO0o, its builder is OooO0o.OooO00o, and the builder's setters and build method carry names like OooO0O0 and OooO0o. Callers and tests cannot tell which setter takes the old purchase token, the external transaction id or a replacement mode. I want descriptive names that callers write directly: SubscriptionUpdateParams, newBuilder(), Builder, build(), and setters named for each field. Validation and defaults must behave exactly as they do today.

At present, BillingFlowParams keeps its subscription update data in a field of type OooO0o. Its Builder holds an OooO0o.OooO00o, and both Builder constructors create one through the static factory OooO0o.OooO00o(). Each constructor then passes it to the static access$3400, which sets the builder's OooO0OO flag so that a flow with no update data still builds. setSubscriptionUpdateParams replaces that builder with one rebuilt from the given params by OooO0o.OooO0Oo. The outer build calls the inner builder's OooO00o() to produce the params. The class name, the factory and the inner build method all carry the same unclear OooO… naming, so a reader cannot tell from a call site whether it refers to the type, the factory or the build step.

The need is readability of a public surface. OooO0o is public, its builder is public, and the setters are public, and tests already call them. One example is OooO0o.OooO00o().OooO0O0("old").OooO0Oo("ext").OooO00o(), which a reader can only follow by opening the class. Each setter has one clear meaning, and the comments already spell out which setters share a field. OooO0O0 and the deprecated OooO0OO both write the old purchase token. OooO0o and OooO0o0 are the two deprecated proration-mode setters that share one field. OooO0oO sets the replacement mode, and OooO0Oo sets the original external transaction id.

I am going to rename rather than add readable wrappers next to the old names. Wrappers would double the surface and leave two spellings for every call. The cleaner result is a single set of names: SubscriptionUpdateParams, its nested Builder, newBuilder() and build(). The setters become setOldPurchaseToken, setOldSkuPurchaseToken, setReplaceSkusProrationMode, setReplaceProrationMode, setSubscriptionReplacementMode and setOriginalExternalTransactionId. The static OooO0Oo(params) becomes builderFrom, because it rebuilds a builder from existing params. I keep the package-private static field writers (OooO, OooO0oO, OooO0oo, OooOO0) and the private fields under their current names. They are internal, and renaming them adds risk without helping callers.

The edge cases are about keeping behaviour identical. builderFrom must still copy the purchase token through the deprecated setOldSkuPurchaseToken, the proration value through setReplaceSkusProrationMode, the replacement mode and the external id. It must not call access$3400 on the copy, so a builder seeded from params keeps its present strictness. The "last call wins" sharing between each pair of setters stays, and I update the comments to use the new names. The @Deprecated markers stay on the same three setters. The unclear @o0O0oo0o annotation stays on the external-id setter. Both exception messages in build stay word for word, because tests match on them.

Beyond this class, every reference elsewhere in the project needs updating. The test file calls the old factory and setters, and I will switch it to the new names. Other callers of OooO0o, its builder or its setters probably exist in the launch path that reads these params, and I still need to search for them. Any that remain will fail to compile, which at least makes them easy to find.

The tests should pin down two things, using only the new names. First, SubscriptionUpdateParams.newBuilder().build() with nothing set throws the "Old SKU purchase information(token/id) or original external transaction id must be provided." message. Second, setting both setOldPurchaseToken and setOriginalExternalTransactionId throws the "not both" message. The existing BillingFlowParams build tests, which rely on the default builder created in the constructor, should keep passing unchanged. That shows the default-path behaviour survived the rename.